The shared test helper that hands a screen its video surface only works for screens whose SurfaceView has the id surfaceView. The recording screen uses the id surfaceview, so its test repeats the surface-callback loop by hand. One helper should serve any screen.

Right now the helper in AppTestBase always looks up R.id.surfaceView, takes the Robolectric fake surface holder, and calls surfaceCreated or surfaceDestroyed on each registered callback. UiPlay, UiUser and the bottle screen all use that id, so they can call it. The UiRecord test in VideoTest cannot, because its view is R.id.surfaceview. It therefore carries its own copy of the shadow and holder loop, along with the SurfaceView, SurfaceHolder and ShadowSurfaceView imports that only that copy needs.

I'll have the caller pass the view id instead. Guessing between the two ids, or adding a second helper, would hide which view each test drives. The callback loop itself stays the same. Every existing call site in VideoTest and BottlesPastesTest gains R.id.surfaceView. The UiRecord test switches to the helper with R.id.surfaceview, and its now-unused imports go. The existing tests already cover this by still reaching playback and recording with the new calls.